Event bus handlers and posts across the app identify event types by bare integers, like 1 for fashion collection changes and 352 for the series layout choice. Readers can't tell what each number means, and a mismatch between poster and subscriber slips through unnoticed. Give these types readable shared names.

In FashionFragment, handleBusEvent reloads collection data through ChuandaDaoManager when event.getType() == 1. The 1 carries no meaning at the call site. HomePageFragment and DiscoverPageFragment use the same 1, and SeriesActivity posts sticky EventEntity objects with 352. The sender and subscribers agree only by coincidence of literals. I want one class, EventType, holding named int constants such as FASHION_CHANGE and PAIELIE_SERIES. Each comparison and post then refers to the name and not the number. An enum would be cleaner, but DiscoverPageFragment switches on getType(), and the getters probably return int. Compile-time int constants keep that switch valid without changing Event or EventEntity.

The values have to stay 1 and 352 so behaviour is unchanged, including any posters I haven't touched yet. I still need to search the rest of the project for other senders and receivers of these literals, and for other numbers worth naming. A quick check should confirm that a FASHION_CHANGE post still triggers the FashionFragment reload.